Two methods in WebViewActivity, onKeyDown and shouldOverrideUrlLoading in the nested CarrierWebViewClient, hold their result in a local named `z`. That name says nothing, so a reader has to trace each branch to learn what the value means. The variable should get a name that states its role: whether the event or URL was handled. Behaviour must stay exactly as it is.

Both methods compute a boolean across branches and return it at the end. In onKeyDown it is true when Back is pressed and the WebView can go back, and otherwise it is whatever super.onKeyDown returns. In shouldOverrideUrlLoading it is false when the view or URL is null, and true after loadUrl is called with the carrier header map. In both methods the value means "this was handled", and that is the Android meaning of the return value, so I'll call it `handled`. I'll keep the single-assignment final local and the one return at the end rather than switching to early returns. The goal is readability with the smallest change, and leaving the structure alone keeps the control flow easy to compare.

The rename is local to each method. Nothing outside uses these variables, and no other file needs to change. Every branch still assigns the same value, including both null-check paths that log an error and return false. Existing tests probably cover enough. If there are none, a test should check that Back with history returns true, Back without history defers to super, and a null URL returns false.